The account screen fragment no longer compiles. Several of its imports point at packages and class names that don't exist in the project as it is now laid out: the screen-name enum, the base activity, the item decoration, the flow-collection helper, the Moshi and AndroidX classes, and the window styling helper. These need to point at their real homes so the module builds again, without changing how the screen behaves.

AccountFragment pulls in ScreenName from an analytics package and BoostBaseActivity from the app's ui.screens package. It also imports ContextCompat and StartActivityForResult from short packages, SpacingItemDecoration from decoration, and collectIn from extensions. Moshi comes from json, and configureWindow from windowutils. None of these resolve any more, and the whole fragment fails. I'm repointing each import to where the symbol actually lives. For ContextCompat, StartActivityForResult and Moshi, that is the real AndroidX and Square packages. ScreenName goes to tracking, the decoration to decorations, and collectIn to flows.

The base class is now BaseActivity in base. The window helper is WindowUtils.styleWindow in am. I'm aliasing them with "as" back to BoostBaseActivity and configureWindow rather than renaming every use in the body. That keeps this change to imports only and avoids touching casts or calls further down. setPaymentText stays in extensions. It now appears to be an extension on BaseActivity, so the existing cast to BoostBaseActivity should still resolve through the alias, though I still need to confirm the call sites. I should also check that the real StartActivityForResult is what the fragment's registerForActivityResult expects. The main test is that the module compiles. After that, the account screen should still open with its window styling and its payment banner text.